The splash screen's paint code, like the other screens, passes raw numbers such as 17, 36 and 3 as anchors to drawImage. A reader has to remember the MIDP bit values to know where each image lands relative to its coordinates. In other files the codebase even carries comments that do nothing but decode these numbers. The anchors should be written as the named Graphics constants, so that the intended alignment of the logos, the sound prompt, the background and the logo frames can be read directly. Nothing on screen should move.

In the splash screen's paint switch, state 0 draws logoImage and logoSmall with anchor 17. State 1 draws the same two images with 17 and adds soundAskImage at the bottom-left corner with 36. States 2 and 3 centre the background with 3, then draw the three logoFrames with 3 at x = 67 + i * 52 inside a 190-pixel clip. The later state centres the background again with 3 before drawing the reels.

In MIDP these integers are OR'd flags. 17 is TOP (16) | HCENTER (1), 36 is BOTTOM (32) | LEFT (4), and 3 is VCENTER (2) | HCENTER (1). Nothing here is broken. The problem is that the numbers carry no meaning on their own. That is why other screens such as GameScene, PauseScreen and VolumeScreen needed comments like "anchor 36 is BOTTOM|LEFT."

I'll write each anchor as the matching bitwise OR of Graphics constants. Because it is the same integer, the compiler folds it to the same value and rendering stays pixel-identical. I could add explanatory comments the way those other files did, but that only documents the magic number, and the comments can drift from the code. Named constants make those comments unnecessary, so where such comments exist they should go.

The same substitution belongs in PromoScreen, PauseScreen, VolumeScreen and GameScene, and probably in other files I haven't opened. Some calls need care. A zero anchor, as in VolumeScreen's titleImage call, means TOP|LEFT by default. Some numbers are passed through helpers rather than straight to drawImage: paintNumber's last argument and TextRenderer.drawText's anchor parameter. I need to confirm that those helpers really forward the value as a Graphics anchor before renaming it. Otherwise I'd be labelling an unrelated number as an anchor.

I also have to watch for numbers that aren't anchors at all. In paintNumber the 19 sits next to the anchor, and the colour values in drawText must stay numeric. A test can't easily capture a canvas here. The useful checks are that each replaced expression evaluates to the old integer (17, 36, 3, 20, 24, 33, 40) and that every splash state still renders the same.